The local data source that handles notices, widgets and saving images does not build. Its calls to RxJava and Glide use names that do not match either library's public API, so every local database operation and the "save image to local" feature is unavailable. The file should compile against the real RxJava 1 and Glide APIs. Each method should keep its current behaviour: update, insert, delete and list notices and widgets, and download an image at its original size and copy it to the requested path. Nothing visible to callers should change.

Every method in AppLocalDataSource that returns an Observable wraps its work in an Observable.OnSubscribe. Examples are updateNoticeNew, insertWidget, noticeListNew and clearNoticesUnreadNew. Each one passes that OnSubscribe to Observable.F0. RxJava 1 has no such static method, and the OnSubscribe it is passed shows it was meant to be create. saveImageToLocal2 has the same problem. It imports com.bumptech.glide.b and chains b.D(context).j(desUrl).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of those names is part of Glide's public API, so the class cannot compile. The bodies of the OnSubscribe callbacks look fine: LiteOrm queries, setUnread, copyFile and the subscriber calls. Only the entry points into the two libraries are broken.

RxJava 1 takes an OnSubscribe through Observable.create. Its signature matches what each method already builds, so I can keep every anonymous class as it is and only change the factory call. I could rewrite the methods with fromCallable or just, which would be tidier. But that changes how errors and completion reach subscribers, and I want behaviour to stay the same. unsafeCreate exists only in some 1.x versions, and create(OnSubscribe) is the form the code already assumes. So I use create.

For Glide, the chain's shape gives the intent away. It starts from a context, requests a download for a URL and submits with two size arguments. Then it calls blocking get() and casts the result to File. The Glide API that does this is Glide.with(context).download(url).submit(width, height). The comment says "original size". Integer.MIN_VALUE is the value of Glide's Target.SIZE_ORIGINAL, so I keep the literal arguments unchanged. download() returns a RequestBuilder<File>, so the cast to File becomes redundant. I leave it in to keep the change small. The import changes from b to Glide.

For edge cases, the blocking get() inside the OnSubscribe means the Observable has to be subscribed on a background thread. If a caller subscribes on the main thread, Glide will probably throw or the UI will block. That was already true of the existing chain, and the call sites still need a look. The try block around the download stays, so download failures are still handled in the same place. I am not changing what the other methods emit. That includes the case where the input list is null or empty in deleteNoticeNew and deleteWidget, which currently skips the delete.

Other classes have the same kind of breakage. Fragments import com.scwang.smartrefresh.layout.d.b and d and implement them as listeners. They need to move to SmartRefreshLayout's real packages and interfaces: OnRefreshListener, OnLoadMoreListener and RefreshLayout. Some utility and JSON imports also point at packages that probably need correcting. Those changes are separate from this file. For this class, I only need the RxJava and Glide dependencies on the classpath at versions that provide Observable.create(OnSubscribe), Glide.with, download and submit. The build configuration probably needs a check for that.

A test should first confirm that the class compiles. Then it should check that each Observable still emits what it did before. Inserting and then listing notices should return the inserted items, and clearNoticesUnreadNew should reset the unread flags. A delete followed by a list should not return the deleted item. For saveImageToLocal2, a test with a local or mocked image URL should show that the file lands at fileUrl. It should also show that a failed download reaches the subscriber's error path instead of crashing.